The video list fragment no longer builds against the current service-bound fragment base class and its view model, both of which now expose different method names. It needs to compile again and keep the same behaviour. It must still receive the bound service, hand the view model its messenger handler, and react to network, refresh, delete and picture-list updates as it does today.

Right now VideoListFragment overrides createMessenger and onServiceConnected from ServiceBoundFragment. In observeViewModel it subscribes onNetStateChanged, onRefreshStateChanged and onDeleteResult to getNetStateLiveData, getRefreshLiveData and getDeleteResultLiveData. The base class hooks now go by getMessenger and onServiceConnected2, and FolderFragment and MainFragment move to those names too. So the overrides here stop matching. With @Override that is a compile error. Without it, the hooks would silently never run, and the service and messenger handler would never get wired. The view model's accessors have also changed names, to getRenameVisible, getShareVisible and getMoreVisible.

I will rename the two overrides and keep their bodies as they are. getMessenger still builds a FolderHandler from viewModel.getRepository(), so it still depends on onCreate running first. onServiceConnected2 still calls super, passes the service to the view model and keeps the null-adapter handling. The three observer calls move to the new accessors, each keeping its existing handler. resetState still runs before they attach, and the picture-list observer does not change. The new accessor names are unclear, so I still need to check that each one carries the value type and meaning its handler expects. A test should confirm the fragment gets the service on connection and that each handler still fires when its LiveData emits.